The photo pager's tests and the gallery index's tests each carry their own copy of the same helpers. Both have a routine that reads a stream into bytes and a routine that loads the packaged photo at a gallery position. Both also spell out, nearly line for line, the check that a WALLPAPER_CHANGED broadcast shows the success toast only after the screen has flagged a wallpaper it set itself, and only once for two broadcasts. When this behaviour changes, two copies have to be kept in step. I want one shared definition that both test classes use, with every assertion left as strict as it is now.

PhotoPagerTest currently holds a private read(InputStream) that drains the stream through a 4096-byte buffer into a ByteArrayOutputStream and closes it. It also holds asset(position), which opens GALLERY + "photo" + (position + 1) + ".jpg" from the app's assets. The GALLERY constant exists only for that path. The wallpaper-toast test sends one WALLPAPER_CHANGED broadcast, idles the main looper and expects zero toasts. It then sets the private wallpaperPending field on Photogallery_1611378584_b49faec1a1_Content through reflection, sends two more broadcasts, idles again, and expects exactly one toast whose text is wallpaper_set_successfully. PhotoIndexTest repeats all of this against Photogallery_1611378584_b49faec1a1, differing only in which class it reflects on.

The problem is duplication, not a failing behaviour. Both screens have a receiver with the same contract, so the tests should state that contract once. Otherwise a change to the flag name or to the toast text means editing two files in the same way.

I'll add a package-private final class, GalleryChecks, in the test package. It will hold static read, photo(position) and assertSuccessToastOnceAfterASetFromHere(Activity). Each test class could subclass a common base instead, but both tests already have their own setup, controllers and helpers, so inheritance would couple more than it saves. A small utility class keeps each test readable as before. photo can't use the test's app field, so it takes the application from RuntimeEnvironment.getApplication() and inlines the asset directory string. Once GALLERY has no other use in the pager test, I'll remove it there. It still needs a look in the index test before removing it there.

The wallpaper check has to work for two unrelated activity classes. Instead of taking a Class argument, I'll look up the field with screen.getClass().getDeclaredField("wallpaperPending"). That works because both tests pass the concrete activity itself, and getDeclaredField only finds fields declared on that exact class, so a subclass instance would fail. Both screens probably declare the field directly, and the current tests already rely on that. The expected string comes from screen.getString rather than the app, which gives the same resource either way. Each caller runs this on a freshly opened screen, so shownToastCount starts at zero as it did inline.

With the helpers gone, the pager test no longer needs ByteArrayOutputStream, InputStream, Field or ShadowToast, so those imports go. File and FileInputStream stay, since the test still opens the copied wallpaper file. ShadowLooper also stays imported; it is probably still used elsewhere in the file, and I should confirm that. The share test's comparison of the stream's bytes and the wallpaper copy test's comparison switch to GalleryChecks.photo and GalleryChecks.read with the same positions, 1 and 2. The index test gets the same treatment, including its position-0 and position-1 checks.

Nothing about the assertions should weaken. The helper must still check zero toasts before the flag is raised, exactly one toast after two broadcasts, and the exact success text. It must still close the stream it reads. After the refactor, both test classes should pass unchanged in meaning.